A guest who chooses 随便看看 reaches the home tab signed out and sends no token. The home tab should still load its special columns (for example 燃脂入门) for that guest. It should not get stuck because a card call is refused without a token. Guests need to see real content rather than an empty or endlessly reloading screen. A test should pin this behaviour down.

HomeFragmentTest covers failure today. It checks that the error view appears when requests fail and that its retry brings in the columns. Nothing exercises a signed-out visitor. The home tab probably chains several calls, such as base info, camp state and body data, before the columns. When the card call is refused for lack of a token, the fragment may reload itself forever and never reach the columns. I want a test that starts the backend through FtTestSupport.backend() and marks the session logged out with Session.setLogin(..., false). It then builds MainTabActivity and waits until the rb_ATab view's text contains "燃脂入门". Waiting for that text is the clearest signal that the loop ends and the columns render. The test needs no specific error UI. I also extend the class comment to mention the guest case.

This fits a wider shift in the backend. A new sign-up probably no longer opens a camp. Tests that depend on camp state therefore have to buy one explicitly with Purchases.camp before filling base info. MainTabActivityTest now expects a new user to see the weight-progress module instead of the camp banner. The guest fix itself belongs in the fragment's request handling, and that code still needs a look so a refused card call is treated as "no card" rather than retried.